The circle detail screen loads the author's avatar through an opaque helper call, `b.Q0(this)`, whose name says nothing about what it does. The other list binders and detail screens have the same unclear avatar-loading calls. Image loading should read as the app's standard Glide entry point everywhere, so the code is understandable and consistent to maintain.

In `CircleDetailDelegate`, after the circle detail arrives, the avatar is requested with `b.Q0(this)`. The URL is the user's avatar value with "64.jpg" appended. The request uses centerCrop, skips the memory cache, uses the no-disk-cache strategy and shows the `image_placeholder` color. It is loaded into the `userIcon` CircleImageView. What `Q0` really is is unclear from its name. The request builder it returns behaves like Glide's, so the obvious readable replacement is `GlideApp.with(this)`, the generated app-level entry point.

I switch only the entry call and import `app.bus.GlideApp`. The rest of the chain stays exactly as it is, so caching and placeholder behavior are unchanged. I keep `this` (the fragment) as the lifecycle owner rather than a view, which matches `UserDetailDelegate`. The same swap goes into the binders that use the `P0(view)` form, passing their view as before. I still need to check that the generated `GlideApp` exists in `app.bus` and that no calls to `Q0` or `P0` remain. A test should pin that the avatar URL still ends in "64.jpg".